The spells in this mod still register under the old "bielgg_spells" namespace. Their tooltip and chat-message translation keys use it too. The mod now goes by "chaotic_spells". Every spell id and every tooltip or message key should use that namespace. Spells should resolve under the new name, and their text should show up instead of raw untranslated keys.

MirroringSpell builds its spellId as a ResourceLocation with namespace "bielgg_spells" and path "mirroring". Its getUniqueInfo returns three components whose keys start with "tooltip.bielgg_spells": clones, spell.range and mirroring.copy. When the clone cap is hit in onCast, it sends "message.bielgg_spells.mirroring.max_clones". The same namespace appears in SummonKnightSpell, TheFinalBreathSpell, DeathSorrowsSpell, CuttingVortexSpell and RoaringSpell. TheFinalBreathSpell's own comment says the id namespace must match the one in its keys, so I keep the two in step in every class. I swap only the namespace segment and leave paths and arguments alone. The mirroring clone count of 2 and range of 20 stay as they are.

Adding a shared constant is tempting, but the literals already sit inline in each class, and keeping the edit a plain rename keeps it small. The lang files under assets, plus any mods.toml or registration code that carries the mod id, probably also need the new namespace; that still needs a look. The keys "tooltip.chaotic_spells.spell.range" and "message.chaotic_spells.no_target" are shared across spells. A test should check that every key these spells emit exists in the lang file, and that each spell id is registered under "chaotic_spells".